Several methods in the audio cache service declare a local variable at the top and only assign it a few lines later, sometimes after early-return checks. This makes the code harder to read and leaves a gap between declaration and use. The locals should be declared where they are first assigned, with no change in behaviour, so the methods read more directly and are easier to maintain.

There are three places where a local is declared apart from where it gets its value. Inside the cache-registration block, `absolutePath` is declared `final`, then the `File` is fetched with `getFileStreamPath(fileName)`, and only then is `absolutePath` set from `file.getAbsolutePath()`. In `loadFile` and `mergeAndDelete`, `final Intent intent` sits above the guard clauses that may return early, and it is assigned only after those checks pass. Nothing is wrong with how these run. The split just adds noise and makes the reader look back up to find the type.

I'll merge each declaration into its first assignment. `absolutePath` stays `final` because the `FileDeleteTask` lambda that follows probably captures it, and keeping `final` makes that capture explicit. For the two `Intent` locals I'll drop `final`. They are assigned once and, from what the methods do after the guards, are probably not captured, so they remain effectively final either way. The intent should be built only after the guards, in the same place as now, so nothing is allocated on the early-return paths. Behaviour does not change, and the existing tests for loading, merging and deleting files should pass as they are. Separate tests would only confirm what they already cover.